The IM auth handler has readability problems. The login-failure path walks its pending callbacks with a raw iterator and a cast. The app-version lookup passes a bare numeric flag to getPackageInfo and stores the result in a throwaway local. I want this code typed and self-describing, with no change in behaviour, so later maintenance is less error-prone.

Today notifyLoginFailure loops over pendingLoginCallbacks with a raw Iterator and casts each element to ImCallback. Every non-null callback gets onFailure with a SendError built from the code and message. Typing the iterator as Iterator<ImCallback> removes the cast and lets the compiler check element types. This probably relies on pendingLoginCallbacks being declared with an ImCallback element type, which I still need to confirm. I am keeping the explicit iterator loop and not switching to for-each, because the loop shape and the null check should stay exactly as they are.

In getAppVersion, the literal 16384 is the value of PackageManager.GET_CONFIGURATIONS. Naming the constant, and importing PackageManager for it, makes the flag readable without changing the call. Returning versionName directly drops a local that adds nothing. The catch-all still falls through to "UNKNOWN". No test should see any difference: callbacks still get the same failure, and the version string or fallback is unchanged. Nearby files get similar tidying, such as clearer names and removing a discarded StringBuilder.